When a changed strategic agreement is saved and then opened or submitted again, it should keep the version number and previous prices it got when it was first created from the earlier bill. Today those values can be stamped again. The version and the previous price lines must stay as first recorded.

Today, whenever the bill's source is AgreementSrouceEnum.CHANGED, the plugin calls changedStatusShow and then versionControl(customParams, "changed") every time this branch runs. versionControl loads the previous bill from the "previousbill" custom param, copies its number and stamps the new version before binding. That fits a fresh change bill. But if the bill was already saved and is bound again, for example after a submit, the same custom param is probably still there. The values would then be recomputed from the previous bill and overwrite what the user has.

The fix is to skip versionControl when the data entity came from the database, which I can check with getDataEntityState().getFromDatabase(). changedStatusShow should still run every time, so the billno stays locked. I would rather gate it here than inside versionControl, because that method may also be used for other sources. The test should take a change bill at version 2 with prepricewithtax 113, set pricewithtax to 226, submit it, and assert that the version is still 2 and prepricewithtax is still 113.